When the welfare activity is recreated, for example after a rotation or after the process is killed and restored, a second welfare fragment is stacked into the container on top of the restored one. That means duplicate content, wasted work, and the activity holding a reference to a different fragment than the one the system brought back. It should show exactly one welfare fragment however the activity starts.

Each time the activity initialises, it builds a new GameInfoWelfareFragment, puts the gameId under the key "id" in its arguments, and adds it to R.id.fl_fragment through a fresh transaction. On recreation the FragmentManager has already restored the previous fragment into that container, so a second one gets added. The welfareFragment field then points at the new instance, not the one the system restored. A missing "gameId" extra still falls back to 0. That stays as it is, and the existing comment documents it.

I could branch on savedInstanceState being null. Instead I ask the FragmentManager what is in fl_fragment with findFragmentById and use it if it is a GameInfoWelfareFragment. That ties the decision to what is actually in the container, and welfareFragment ends up as the restored instance either way. The restored fragment keeps its original arguments, so the id is not set again. A test should recreate the activity and check that the container holds one GameInfoWelfareFragment and that the field refers to it.